The channel cursor overlay passes the wrong geometry. Its retry and draw lambdas carry a ChannelData or FloatWaveform, not the channel's drawing-area size. Cursor lines should span the real waveform area and be positioned in it, and recomposition restarts should carry that same size.

ComposableRetryLambda currently keeps a ChannelData in its channel field and hands it back when the cursor composable is restarted. The neighbouring pieces are moving to the channel's drawing-area size. DividerDrawer will draw dashes from 0 to the rect's height instead of between two converted FloatWaveform values. ControlsContent will call showScopeHorizontalCursor/showScopeVerticalCursor with a WaveformRect. ChannelRecorder exposes a waveformRect built from the channel's packed size, with the width in the high half. If this lambda keeps ChannelData, its restart no longer matches the composable's parameter list, so the field and constructor have to take WaveformRect too.

I am keeping the field name channel and the argument order so the call sites that build this lambda only swap the type. The restart body still needs a look to confirm it calls the matching cursor function. A test should check that restarting passes the same WaveformRect instance through, and that a zero-height rect draws no dashes.